ReverseGeocodeSubscriber talks to RxJava through unclear single-letter methods. It also casts the emitter to an internal implementation class. This makes the code hard to read and ties it to RxJava internals. It should use the public MaybeOnSubscribe and MaybeEmitter contract so it works with any emitter.

At present the class overrides a method named a() as its MaybeOnSubscribe entry point. It looks up at most one address through the Geocoder for the coordinates and lets any IOException escape. It then casts the emitter to k.a.j0.e.c.c_2.a_2 and calls b() with the first address, or a() when the list is null or empty. That cast is the real problem. Any emitter that is not an instance of that class fails with a ClassCastException, and the names do not say that b() means success and a() means completion. I am switching to subscribe, onSuccess and onComplete on the MaybeEmitter interface, and the null/empty check stays as it is. Casting to the concrete type again would only keep the coupling.

The comments that still say "a()" need rewording so they match the new names. The location callback bridge and the failure listener get the same cleanup, so the whole Maybe chain uses one style. A test should pin down three things: one address comes out as onSuccess, an empty or null result comes out as onComplete, and an IOException from the geocoder ends as an error in the Maybe.